The adapter classes that wrap BatteryBleDevice for stream processing (building send requests, mapping settings command strings, logging request/response pairs by index) reach the device's private helpers through static forwarding accessors. This indirection is noisy and hard to follow. The adapters should call the device's own methods directly, with behaviour unchanged.

Today buildSendRequest, logRequestResponse and getDeviceSettings are private instance methods of BatteryBleDevice. DecodeAdapter, StringCommandMapper and CellIndexConsumer each hold an owner reference but can't call those methods directly. Instead they go through static helpers (buildSendRequestFor, getSettingsFor, logRequestResponseAt) that take the owner as their first argument and forward the call. That layer of bridges exists only to get around private access.

I'll relax these three methods to package-private rather than public, so the adapters, probably in the same package, call them on owner directly while outside code still can't see them. Making them public would open more than needed. The method bodies stay as they are: the success callback still decides nothing, and getDeviceSettings still ignores its command name and returns a new raw response each time. Once the adapters are switched, the static forwarders should have no callers. I still need to check that and remove them. A test should pin down that each adapter produces the same result as calling the device method directly, and that getDeviceSettings returns distinct response objects on separate calls.